Several app features are set by hand in the Robolectric tests rather than coming from the server the way they do in the real app. These are the "ALL" channel, publish permission, mandatory login and the program screen's Leaderboard menu. The program test reaches the leaderboard by calling a hidden fragment's context-menu handler with a fake menu item, which is not how a user gets there. The tests should start the app through the splash screen so that the server's app settings drive these features. The leaderboard test should then open the Leaderboard the way a user does.

Today the program test's `open` helper builds `SplashActivity`, ignores what it starts, and builds `LandingActivity` from a `next(LandingActivity.class)` intent. The leaderboard test digs out the fragment at `lyt_program_mixed_list_fragment_holder` and feeds `onContextItemSelected` a `RoboMenuItem` for `option_leader_board`. That bypasses whatever decides whether the menu and its Leaderboard entry exist at all. The sibling tests do similar things. They set `setShowChannelAll(true)`, `setPublishItemAllowed(true)` and `setLoginMandatory(true)` directly, so the path where the splash fetches the app's settings from the server goes untested.

I want every test to go through one shared `TestSupport.splash()` that runs the splash and returns the intent it starts. That is better than copying `getNextStartedActivity()` into each test, because the splash probably waits on the settings request, and that waiting belongs in one place. In the program test I replace the fragment poke with a real click on `txt_program_context_button`. I read the `AlertDialog`'s `ListView` and assert that its first item reads "Leaderboard" before performing a click on position 0. The rest of the test stays as it is: it still waits for `score_boardListView` in the dialog and checks that the dialog is showing. The comment notes the settings come from the server at start (code 31). With that, the `Fragment`, `RoboMenuItem` and `SplashActivity` imports go.

Settings coming from the server shift other expectations. ALL now comes first in level 0, so the lounge has 5 level-0 channels instead of 4, and Sports moves to position 2. Publish and go-live are both allowed, so the main floating button opens a speed dial. Reaching `AddClassifiedFragment` now needs a second click on `lyt_fragment_lounge_program_floating_button_publish`. The start test should check that the seed's "inFocus" app asks for login. It should also check that a refused request, for "No Such App", keeps the stored settings and still routes to the login screen.

The tests should pin the order of the menu entries and the order of the channels. They should show that login routing follows the server settings, and that a refused request keeps whatever was stored earlier.